When a journey-list refresh fails, the paging state is already reset, so the next load-more asks for the wrong page while the old list is still on screen. A failed refresh should leave paging untouched so load-more continues where it was.

Right now requestJourneyData sets journey_curr_page to 1 and journey_page_count to 0 before the request goes out, whenever isRefresh is true. The onError comment says the page counter stays the same on failure so the next load-more retries that page. For a refresh that promise breaks: the reset has already happened, the cached list still holds the earlier pages, and the next load-more asks for something that does not follow what is shown. I want the refresh to request page 1 without touching the shared fields until a response arrives. A local page variable does that: it starts at journey_curr_page and is forced to 1 on refresh. It is then passed to requestJourneyMainGetAll along with the size of 10. The fields are no longer reset up front.

This only works if the success handler sets journey_curr_page and journey_page_count from the result when it clears the cached list. That path still needs a look, because it probably relied on the early reset. I also need to check that the onError path really leaves both fields alone. A test should load a few pages, make a refresh fail, and assert that the next load-more asks for the same page as before. A second case should refresh successfully and assert that page 1 is requested and the counters end up matching the new first page.